The preview dialog reaches its "ready" state in two ways: right away, for listed widgets or when there is no ad, or after the fake progress counter hits 100. Each path builds that state with its own copy of the same visibility changes and click handlers. The copies can drift apart. Both paths should share one definition so they always look and behave the same, with no visible change for users.

Right now the immediate branch (widget id in skipLoadingWidgetIds, or !hasAd) hides tvAction and shows ivApplyPreview and ivClose. It then wires the apply click and points rootLayout and ivClose at dismissDialog(). The progress branch does the same work again inside the value == 100 check. Its order differs a little, and it adds dialog.setCancelable(true) and setCanceledOnTouchOutside(true). The apply handler there calls onWidgetDownloadListener and then dismissAllowingStateLoss(). The immediate branch probably wires it the same way, but I should confirm that before merging the two. Any future tweak to the ready state has to be made twice, and missing one copy would make skipped and loaded widgets act differently.

I'll move the shared block into a local function inside the same scope, so it keeps access to binding, widget and the listener without new parameters. Both branches call it. The progress branch keeps only the cancelable calls, because the immediate branch never touches cancelability. A class-level method would need to pass things around for no gain. The function is called from inside the collector's lambda, so it has to capture binding correctly there. The value == 100 check stays as it is, so it still fires once. A test should check that, on both paths, tvAction is GONE, ivApplyPreview and ivClose are VISIBLE, tapping apply calls the listener and dismisses, and that only the progress path changes cancelability.